The loop pad toggle, like the slot controls, drives track 0 through a call named as if it sets a parameter, when it actually sends typed note events (codes 1 and 2) to the track. Calls should go through a clearly named event entry point, with unchanged sound.

Today the toggle checks whether the pad's note is on in track 0. If it is, it sends code 1 with value 0 for each of the 48 notes from 24 upward and sets the off image. If not, it sends the same code 1 sweep, then code 2 for the pad's note with 150, and sets the on image when the note's group is nonzero. Those codes act like event types more than parameter ids, so I am moving the Music API to sendTrackEvent, with the type taken as a short.

A Java method call does not narrow an int literal on its own, so every call site has to cast 1 and 2 to short. I could keep an int overload to avoid the casts. I am not doing that because one typed entry point keeps the event type explicit. The increment, decrement, seek bar, toggle-track and volume listeners need the same rename and cast. I should also search for any other callers of applyTrackParam.

A test should pin down the toggle's behaviour. Turning the pad on should emit the code 1 sweep over notes 24 to 71 with 0, then code 2 on the pad's note with 150. Turning it off should emit only the sweep. The images chosen should not change.